When I pick the artists chip on the home screen, the popular artists appear, and so does the "no results in this category" message underneath them. That message is wrong there, because the category has content, just not station rows. The empty message should appear only when a normal category truly has nothing to show. Separately, the home screen tests stop and restart the in-process test backend by hand. Other tests now need to simulate a lost connection the same way, so that step should be shared.

In HomeScreenContent the empty-state branch runs whenever there are no visible rows, stations have loaded, and no load is running. The artists category never produces station rows, so it always falls into that branch. The existing comment even says the branch runs "when visible is empty or the artists category is selected". The fix is to exclude StationStore.artistsCategory from that condition, because that category renders its own artist rows. I keep the check at the empty-state branch instead of making the artists category fill in visible rows, since visible is built from station rows and artists are not stations. To pin this down, a HomeScreenTest case clicks the artists chip label, waits for strings.popularArtists, checks that "Lena Marlow" exists, and asserts that no node carries strings.noResultsInCategory.

The retry test in HomeScreenTest currently reaches RadioBackend through the system class loader by reflection. It calls stop, runs the failing load, and in a finally block restarts the backend on the port taken from ApiClient.baseUrl. StorySheetTest now needs the same outage to check that a failed next-track fetch drops the earlier lyrics. Copying the reflection into a second test would be fragile, so I'm moving it into a withBackendDown helper that takes a block, next to BackendRunListener. The helper loads the class by RadioBackend::class.java.name and not by a hard-coded string. The class loader lookup still matters because inside the sandbox the single server instance lives in the system loader.

After this, HomeScreenTest no longer needs the ApiClient and URI imports and imports withBackendDown instead. The retry test keeps its steps inside the block, including waiting for loading to finish. The restart sits in the helper's finally, so a test that fails inside the block still leaves the backend running for later tests.